Red packet message bubbles can show a wrong label. When a package id has a label type other than "0" to "3" (for example "5"), the label keeps whatever text it already had, often from another message. Such messages should show no label.

In `RedPackageProvider` the holder comes from `view.getTag()`, so the view is probably reused across messages. The package id is split on "_", and `s[1]` picks the label text for the values "0" through "3". When the id is empty or has no underscore, the code already clears `labelText`. But when there is a second part outside that range, no branch runs and nothing is written. A reused view then keeps the previous message's label, such as "号角红包". The comment above the check even calls this out as the current behaviour.

I'll add a final else to the `s[1]` chain that sets the label to an empty string, matching the existing fallback for ids without underscores. I prefer this to clearing the label once before parsing, because it keeps the change local and in the file's existing style. The image handling for the third part stays as it is, and I'll update the comment to say that unknown types clear the label. A test should bind one holder first with "123_1_2", then with "123_5_2", and check that the label ends up empty.